The @AfterEach cleanup in ListFrameTest (and ListLookupTest) disposes every showing window in the JVM. That includes windows that were already open before the test instance was created, which probably belong to other tests or shared fixtures. Cleanup should close only the windows the test itself opened, so tests stop interfering with each other.

Right now `close()` resets some database rows. Then it loops over `Window.getWindows()` and calls `dispose` on the EDT for every window where `isShowing()` is true. Nothing records who owns a window. A frame that existed before this test class was instantiated gets torn down as well, for example one from another test or a shared setup. That can break whatever still expects it. The simplest fix is to snapshot the window list when the instance is constructed. For JUnit 5 that is per test method by default. `close()` then skips any window in the snapshot.

I'm keeping the snapshot as a field initializer instead of adding a @BeforeEach, because it is shorter and captures the same moment. I'm using `contains` on a `java.util.List`, which compares by identity here since `Window` doesn't override `equals`. One edge case: a window that was open before the test and then hidden and reshown is still skipped, which is what I want. ListLookupTest has the same loop and needs the same guard. A test should open a window before instantiation and check that it survives `close()`.